Across the library and media use cases, each instance refreshes the access token at most once in its lifetime. After that one refresh, any later credentials error from the same instance is passed straight back and never refreshed. Each call or collection should instead get its own single refresh-and-retry, so that a token expiring later on does not fail for good.

In GetMyLibraryBooks, a credentials error leads to a token refresh. On success, triedToRefreshAccessToken is set to true and getMyLibraryBooks(query) runs again. Nothing ever clears the flag. Because the use case is injected and reused, every later collection that meets an expired token emits the error as is, with no refresh. The flag only needs to stop a second refresh while the retried request is running. So I clear it once that request finishes, inside a finally block. That way it also resets when the retry throws. The doc comment has to say the flag is held during the retry, not "once set."

The same pattern exists in GetMyLibrary, GetMyLibrarySongs, ChangePassword, the collection and book getters, LoadFile and others, so they all get the same change. Recursive ones like ChangePassword wrap the nested invoke, which keeps the flag true for the whole nested call. A test should collect the flow twice with a credentials error each time and check that a refresh happens on both runs. It should also check that a retry failing with the same error still emits it without a second refresh.